The game activity starts with no payment channels and no ad channels registered, so in-game purchases through the store and ads through Uparpu never become available. This build should register the store payment channel and the Uparpu ad channel at startup, so players can buy items and see ads.

Today `GameMain`, which extends `UnityPlayerActivity`, builds its channel lists through `createPaymentChannel()` and `createAdChannels()`. Both return a fresh, empty `ArrayList`, so whatever consumes these lists, probably OneSDK during setup, has nothing to work with. The fix is to add one `OneStorePaymentChannel` to the payment list and one `OneUparpuAdChannel` to the ad list. I also need imports from `com.solvobex.payment` and `com.solvobex.ads`.

These are protected factory methods, so a subclass could override them. I am still filling them in here, because this activity is the one that ships, and the hooks stay open for other builds. Making each channel class compile and run probably needs more than this file: the SDK modules, manifest entries and Gradle dependencies likely have to change too, and I should check them. A test should confirm that each method returns a list holding exactly one instance of the expected channel type, and that startup does not crash while those channels initialize.